The interstitial activity carries a lot of leftover clutter that makes it harder to read and maintain. There is an instanceof check on the content view whose body only assigns to a local that is never used. There are several throwaway locals that only alias a field or singleton before one use. There is a stray empty statement at the end of onDestroy. I want this noise gone so the close handling, shadow loading, onCreate setup and step-event callbacks read plainly. Behaviour must stay exactly the same: the same steps get reported, with the same context and the same timing.

Right now several spots in MagnetInterstitialActivity do work that has no effect. In the close path, after notifyRewardCancelled and finishAd, there is a check of whether contentView is an AdVideoView. Its body only copies contentView into a local View called videoView, which nothing reads. In the shadow-loading block, activityContext is copied into a local named context1, used once to get resources for the NinePatchDrawable. In onCreate, AdRepository.INSTANCE is put into a local repository just to call getImpression. Each of the onView, onLoad and unlock callbacks copies the impressionDetail field into a local called detail, then uses it for getStep and for reportStep. onDestroy ends with a lone semicolon after super.onDestroy().

None of this is wrong, but it is misleading. The dead instanceof block suggests some video-specific cleanup happens on close when none does. The aliases make a reader look for a reason the value is snapshotted. So the need is plain readability, with no change in behaviour.

My approach is to delete the dead block and the empty statement. Every alias gets inlined at its use sites: activityContext.getResources(), AdRepository.INSTANCE.getImpression(impressionId), and impressionDetail.getStep(adStepKey) / reportStep(impressionDetail, ...). I briefly considered the other option the code suggests, which is to finish the instanceof branch with real video cleanup. Nothing in the close path indicates what that cleanup would be, and inventing it would change behaviour. Removal is the honest choice. Likewise, I could pull the three near-identical callback bodies into a shared helper. That is a bigger structural move than this cleanup warrants, so I leave their shape alone.

The main edge case is the detail alias in the callbacks. Replacing a local copy with a direct field read is only equivalent if impressionDetail does not get reassigned between the getStep call and the reportStep call inside one callback. Both calls sit in the same synchronous body, and the field is assigned in onCreate, so reading it twice here should give the same object. Still, I should grep the file to confirm nothing else writes impressionDetail while a callback is running. context1 was assigned from activityContext directly before use, so inlining it is trivially equal. If the shadow block runs in an anonymous class or a lambda, activityContext must be effectively final or a field. It was already captured the same way through context1, so the capture stays unchanged. The removed videoView local was the only thing using contentView in that branch, but the AdVideoView import may still be needed elsewhere in the file. I need to check the imports, and the same goes for ImpressionDetail and Context, before dropping any of them.

Nothing outside this file needs to change. No signatures move, and the repository and ImageUtil calls keep their arguments and their order.

For tests, the point is that behaviour is preserved. On close, the cancel and finish notifications and MagnetRewardAd.notifyClosed should fire as before, whether or not the content view is a video. In each callback, a step whose trigger matches the event should get its activated time set and be reported once through AdRepository.INSTANCE.reportStep with the current impressionDetail and adStepKey. A step that does not match should not be reported. Loading the shadow from a missing file and from a valid nine-patch file should give the same drawable result as before.